The drawing-tool UI classes (the opacity bar, color bar, stroke width bar and the selectable and color grids) hard-code white as the raw hex literal 0xFFFFFFFF, with mixed casing. That is harder to read and grep. White should be referred to one consistent, named way everywhere. Rendering must not change.

In OpacityBar, the checkerboard tile bitmap is cleared to white with canvas.drawColor(0xFFFFFFFF) before the checker squares are painted on it. The same opaque white appears as a literal in ColorBar's checker tile and text shadow, in StrokeWidthBar's track background and shadow layers, and in the fill paint of SelectableGrid and ColorGrid. Some of these are written 0xFFFFFFFF and some 0xffffffff. Nothing is broken. The problem is that a reader has to decode the hex each time, and there is no single spelling to search for.

I'll use android.graphics.Color.WHITE, the framework constant with the same value, 0xFFFFFFFF. Each file then needs the android.graphics.Color import where it isn't already present. Color.WHITE is a compile-time int, so the generated behaviour stays the same, and no test or behaviour change is needed beyond checking that the checker tile and bars still render white. I'm not adding a project-level constant, because the framework one already says what it means.